The test KDoc comments still carry internal job codes like "J58", "J59" and "J60", and similar codes and "Issue" numbers appear across the other test classes. A reader without that numbering scheme can't tell what a code means. Each comment should describe what the test covers in plain words, so the tests read on their own.

In ShopsTest, the KDoc of three tests starts with a job code. shopWindowHotShopsAndFollowToggle has J58, followedShopsAndTheirGoods has J59, and shopPageFollowGoodsAndLicence has J60. After each code comes a sentence that already says what the test exercises: the login gate and the follow toggle, the followed-shops list with its filtering and unfollow, and the shop page with coupons, goods and the qualification code leading to the licence. The code adds nothing to that sentence. It also points to a numbering kept outside the code, so it would go stale. The simplest fix is to drop the prefix and capitalise the sentence that follows. Renaming the tests or rewriting the descriptions is not needed, because the prose is already accurate.

The same references turn up in other test classes and in AppRobot, for example "J3", "J12, J64–J68", "Issue 14", "(J26)" and phrases like "another job". Those need the same treatment. Where the code was the only description, as with J3 in loginBySms and startLoggedIn, it needs a short plain description, such as "SMS login" or "by SMS code". I should search the rest of the test sources for leftover "J<n>" or "job" references. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before.